The SWIG director upcalls in the presenter JNI classes parse protocol message bytes through helpers named `gog` and `gor`. Those names say nothing about what they do, so the parsing and error paths are hard to read and review. Readers should be able to tell at a glance that a message is parsed here and what failure is caught. Behaviour must not change.

Today `SwigDirector_FeaturePreviewCardPresenterBase_onShowFeaturePreviewCard` takes a byte array from native code. If the array is null it uses `ShowFeaturePreviewCardRequest.DEFAULT_INSTANCE`. Otherwise it calls `gog.a(DEFAULT_INSTANCE, jarg2)`. It catches `gor` and rethrows it as a RuntimeException that names the message type. The logic is fine. The problem is that `gog.a` and `gor` give no hint that they are a message-parse entry point and an invalid-message exception. I'll refer to them by their descriptive names, `GeneratedMessage.parseFrom` and `InvalidMessageException`, in the `unnamed` package. I won't add a local wrapper, because that would leave the unclear names underneath.

The same pattern repeats in the other presenter JNI classes: CameraPresenterJNI, AppThemePresenterJNI, LightboxPresenterJNI, TutorialPresenterJNI, BalloonPresenterJNI, UserErrorsPresenterJNI, TopToolbarPresenterJNI and ExperimentsPresenterJNI. Each needs the same import and call update. Any remaining callers of `gog` or `gor` elsewhere still need a look so the build stays consistent. The null-array fallback, the exception message and the cause must stay exactly as they are. A test should check three things: a null array yields the default instance, valid bytes round-trip, and bad bytes raise RuntimeException with the parse exception as its cause.